The weather screen's temperature-unit panel and its change-city panel each build the same black, centred dialog frame with an accent-coloured title, using two copies of identical code. Any tweak to the dialog's size, padding, background or title font has to be made twice, and the two can drift apart. Both panels should share one definition of that frame and keep looking exactly as they do now.

UnitPanel.create builds its own panel today. It makes a vertical LinearLayout sized to nine tenths of screenWidth with WRAP_CONTENT height and CENTER_IN_PARENT. It has a black background, padding of screenWidth / 40 on every side, and is clickable. Then it adds a TextView titled with R.string.tempUnit, coloured in the accent colour and styled through TileLayoutUtils.applyFont at screenWidth / 16. CityPanel.create begins with the same steps, except its title is R.string.changecity. The shared part ends once the title is added. After that, one panel adds its radio group and the other its input rows.

I'm pulling that setup out of CityPanel into a package-private static createPanel that takes the title's string resource id. CityPanel.create calls it with changecity and UnitPanel.create calls it with tempUnit. Keeping it inside CityPanel, rather than in a new shared class, fits the fact that both panels sit in the same package and only these two use it. Taking an int resource id instead of a resolved String keeps each call short and matches how the titles are looked up now. UnitPanel then no longer needs RelativeLayout, TextView or TileLayoutUtils, so those imports go. Color is probably still used by the radio buttons, which needs a look before dropping it. Nothing should change visually. A check should confirm both panels keep the same layout params, padding, background and title text and colour as before.